In the group details tests, three tests open the add-members screen with the same block of code, copied each time. Each one finds the member grid, taps the avatar in the second-to-last cell, grabs the launched member-edit activity, and waits for its friend list to fill to an expected count. Because the steps are copied, any change to how the "+" cell is found or how the wait works has to be made in three places, and they can drift apart. I want this sequence in one shared place. The tests should keep checking exactly what they check now.

Right now three tests in GroupDetailsActivityTest each repeat the same steps to get into the add-members screen. Each one casts R.id.gv_group_member to a GridView. It builds the view for position getCount() - 2 of the grid's adapter and calls performClick on that view's R.id.iv_avatar. It gets the resulting GroupDetailsMemberEditActivity through child(details, ...). Then it calls waitFor with a Callable that checks two things: the R.id.listView_friend adapter is not null, and its count is 2. Only after all that does each test do its own work. The first checks the "already in group" mark on Ann's row and taps the other row. The second taps both rows. The third filters with the search box.

Nothing is broken. The problem is the duplication. The grid position of the "+" cell is coded as count minus 2, which probably means the last cell is a different control, likely the minus. If that layout ever changes, all three copies break together and must be fixed one by one. The wait condition is also copied, and it is easy for one copy to end up with a different count or a weaker check.

I will write a package-private static helper next to the existing ones like child and returnResult. It will take the GroupDetailsActivity and the number of friends to expect. It will tap the "+" avatar, get the edit activity, wait until the friend list has that many entries, and return the activity. I'm passing the count in rather than hard-coding 2. All three tests expect 2 today, but a future test with another friend setup will need a different number. The int must be final so the anonymous Callable can use it. I'm returning the activity and not the ListView, because the tests also use the activity itself. The third test finds R.id.et_search through it, for example. Each test can still look up its own list with one findViewById call, which is cheap and keeps each test easy to read. I'll keep the Callable form so it matches the waitFor signature the other helpers already use.

In each test, the grid lookup, the click, the child lookup and the wait all collapse into one call. The line that declares the local final ListView stays, since each test uses it right after. The first test declares edit as final and the others don't. I'll leave those modifiers alone, since nothing else depends on them. After the change, each test does nothing new before its assertions, so behavior is the same: the wait still means the adapter has its rows before any getItem or clickRow call.

There is one edge case. waitFor checks the adapter while the list fills on some other thread or looper. The helper does the same checks in the same order, so timing doesn't change. If the count never reaches the expected number, the failure will now come from inside the helper, not the test body. That is acceptable, but the stack trace will point there.

No new test is needed because this is a refactor. The important thing is that the three existing tests still pass unchanged. They keep checking that Ann's row shows check_select_isInGroup as visible, that selecting friends adds them, and that the search filter picks the right row. Since those tests run through the helper, the helper's click and wait logic gets checked too.